The level loader and the nested-track drawing code are hard to follow because their local variables have names that say nothing about what they hold. Block data sits in something called a slot section, the sorted block links are called `device`, and slot colours and record numbers are `oris` and `fins`. A value that holds time is named as a second frame. Anyone tracing how blocks, slots and frames connect has to decode each name first. I want names that describe the contents, with loading and drawing behaving exactly as they do now.

In `parseLevel`, a three-element short array, `counterVars`, counts the records of each type as they are read: index 0 for blocks, 1 for slots, 2 for frames. Type 1 records go into `slotSection1`, which is 200 rows of x, y and one more field, and their link value goes into `levelLinkedList`. Type 2 records go into `slotSection2`, which holds the inverted flag, x and y. The slot's colour goes into `slotColors` and its record index into `slotRecords`. `slotSection3` is 50 by 9, but nothing in the read loop ever writes to it. It is only copied into `levelGrid`, so it acts as a blank grid. After the loop, the links are copied into `device` and sorted highest first along with `levels`. The colours and record numbers are copied into `oris` and `fins`.

The problem is only naming. `slotSection1` holds blocks, not slots. `device` is the list of block links. `oris` is the colour that each slot matches against block links when `slotValues` is built. `fins` is used later to find which slot a frame group's record belongs to. In the drawing code, `currentFrame2` starts as a frame count, is multiplied by `keyInterval` when the format is not 1, and has the first key time subtracted. By the time it is added to `trackStart` for the nested `drawObject` call, it is a time, not a frame.

I plan to rename these to say what they hold. `counterVars` becomes `sectionCounts`. `slotSection1`, `slotSection2` and `slotSection3` become `blockRecords`, `rawSlots` and `blankSlotGrid`. `levelLinkedList` and `device` become `rawBlockLinks` and `blockLinks`. `oris` and `fins` become `slotLinkColors` and `slotRecordNumbers`. `currentFrame2` becomes `nestedTime`. The code suggests a bigger cleanup: the blank grid copy adds nothing, since a fresh `levelGrid` is already zero, and the parallel copy arrays could be folded together. I am leaving that alone. A rename-only change can be reviewed by checking that every old name maps to exactly one new name, while restructuring the loops would make that check much harder.

One case needs care: `counterVars[2]` has two jobs. It first counts frame records so that `frameInfo` can be sized. Later it is reset to 0 and used as a running index while frame groups fill `frameInfo` and `setAssociations`. `sectionCounts` fits the first use and is still readable for the second, since the reset sits right next to it. Every use must be renamed the same way, including those in the `slotValues` loops and in the line that stores the frame index in `setAssociations[p][5 + q]`. A missed reference would fail to compile, which is fine. The real risk is two new names that are too similar and get swapped, so `slotColors` and `slotLinkColors` need to be checked carefully. The fixed sizes of 200 and 50 and the order of reads and skips stay as they are.

This is part of a wider naming pass. Callers elsewhere are switching to clearer `GameData` names for splash images, splash colours and sound paths, and to `hazardObjectKeys` in the stage drawing. Those declarations probably live in the `GameData` interface, which still needs a look to confirm that it matches.

Tests should confirm that nothing changes. After loading a level, `levels`, `levelGrid`, `slotValues`, `frameInfo` and `activeSlot` should be identical to what they were before. This is especially important for the order of blocks after sorting and for the block indices listed in each slot. For nested tracks, drawing a format 1 track and a track in another format with a non-empty visibility table should place keys at the same times as before.